The line-chart manager crashes with an IndexOutOfBoundsException when any y-value list passed in is longer than the list of x values. This happens in several of its data-display paths, including one that builds entries it never uses. Callers should not have to trim their y lists to match the x axis exactly. Extra y values beyond the x count should simply be ignored, so the chart draws the points that have x positions instead of throwing.

In three places in LineChartManager, the code loops over each line's y list and builds an Entry from xValues[yIndex] with no bound check. A y list longer than xValues therefore throws. The comments around these loops say as much. In the first overload the built entries are never used, since it takes ready-made data sets, yet the loop still indexes xValues and can crash. Another comment says that, unlike showOrderDatas, y values in its method are not limited by the x count, so every y list has to be no longer than xValues. I want all three loops to treat the extra y values the same way: skip any index at or past xValues.size. I'll guard the add with yIndex < xValues.size and not truncate the list first. The guard keeps each loop as it is and changes nothing when the lengths match. A shorter y list still leaves x positions without a point, which is fine.

I'll update the comments to say that extra y values are skipped. The separate risk that lineDataSets may be shorter than lineNames stays as it is and is still noted in a comment. A test should pass a y list longer than xValues to each path and check that no exception is thrown. Where the entries are used, it should also check that the data set holds exactly xValues.size points.